The database upgrade steps all carry the odd method names canUpgrade2, execUpgrade2 and deleteOldData2. Nothing explains the "2" suffix. It also leaks into comments and log text that already say "canUpgrade" or "execUpgrade". We want the step contract and every implementation to use the plain names, so the upgrade code reads consistently and new steps are easier to write.

The UpgradeStep interface declares three methods with a trailing "2", and every helper implements them. That includes DocumentUpgradeHelperV5, V7 and V11, NovelUpgradeHelperV7, BaseUpgradeHelper, SubscribeArticleUpgradeHelperV4 and PlayListV4UpgradeHelper. Some bodies already log "canUpgrade()" or "execUpgrade", so the suffix is probably left over and carries no meaning. I'm renaming the three methods in the interface and in every implementing class together, keeping signatures and bodies as they are. With @Override on each method, any class I miss fails to compile instead of quietly becoming an unused extra method.

Javadoc and inline comments also name the methods. Examples are the call-order note on UpgradeStep, the repeat-run note in the V5 canUpgrade, and the remarks about prepare running before execUpgrade. Those need updating so they point at the new names. The code that drives the steps, calling prepare, then canUpgrade, then execUpgrade and deleteOldData, also has to switch to the new names; I still need to find where that lives. Behaviour must not change. An existing upgrade test, for example the V5 run that must not insert the default set twice, should pass unchanged after the rename.